On the AC3x00 forward settings screen, when I tick or untick the power save checkbox and a device update arrives before I save, the checkbox jumps back to whatever the device reports. My edit is lost silently. The ALSC and slope checkboxes already keep their edits across incoming updates. Power save should behave the same way: once I change it, later updates should not overwrite it until my change is applied.

In messageReceived, the power save block runs whenever isPowerSaveSupported is true. It reads POWER_SAVE_PARAM as a PerformanceMode and sets chkPowerSave from it, so every incoming message resets the checkbox, even after the user has edited it. The comment there says this happens because no Changed entry tracks power save. The shared chkChangedListener also treats checkbox_powersave as a special case. It fires valueChangedSupport and returns early, never setting a flag, while ALSC and SLOPE get an entry in changedFields that gates their refresh.

The fix that fits the code is to give power save the same treatment. I add POWER_SAVE to the Changed enum and let the listener case set change to it and fall through to the common path, so that path sets the flag and fires. Then I gate the refresh on !changedFields[Changed.POWER_SAVE.ordinal()]. I prefer this to a separate boolean field because changedFields is sized and indexed from the enum. The doc comments on the listener and the enum need rewording to match. Two things still need a look: whether changedFields is allocated from Changed.values().length, so the new ordinal is in bounds, and whether saveValue or a reset path clears the flags after a save. If nothing clears them, power save would stay frozen after saving. The comment implies saveValue sends power save whenever it is supported, and that should keep working.

A test should toggle power save, deliver a message with the opposite mode, and check the checkbox keeps the user's value and a change was fired. With no edit made, the same message should still update the checkbox.